The dashboard activity keeps polling the monitor endpoint every interval even after it is destroyed. This leaks the activity and causes background network calls after the user leaves the screen. Polling should stop when the dashboard is torn down.

In init, ActivityDashboard creates a local Handler, mHandler, and posts a delayed Runnable that calls loginViewModel.getMonitor(). That Runnable probably reposts itself to keep polling. Nothing cancels it. Because the handler is only a local variable, onDestroy has no way to reach it. The pending Runnable holds a reference to the activity, so the activity cannot be freed, and getMonitor keeps firing after the screen is gone.

The smallest fix is to keep the handler in a nullable field, monitorHandler, and set it right after creating it in init. In onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null) on it and then null the field. Passing null clears every pending message, including a repost that was queued during the last run. The safe call covers the case where init never ran.

A test should destroy the activity and then check that getMonitor is no longer invoked once the delay has passed.